In the vibe feed, the playing item gives no feedback while its video is still buffering, so a stalled video looks the same as one that is running. The item should show a loading indicator until the video is ready. Once it plays, the indicator should be hidden.

Today the test treats the item at the adapter's currentPlayIndex as playing when its ivPause icon is GONE and its svVideo surface is VISIBLE. The layout probably gets a new progress bar, pbLoading, that the adapter or view holder shows while the player buffers and hides once playback starts. Those other files still need the actual view and the player-state wiring, and I still need to check how buffering and ready callbacks reach the holder. The bar should probably also be hidden when an item stops playing or is recycled.

In the test helper, I'm tightening the "playing" condition rather than writing a separate assertion. That way every test that waits on playingItem also confirms the loading bar has gone. Tests that poll until playback has started also depend on pbLoading turning GONE. A bar that never hides then shows up as a failed wait, not a silent pass. The kdoc needs updating to say the loading bar is hidden too.